The morning-app rule no longer fits the current engine callback and query APIs. The listener entry point was renamed, so its `analyze` override no longer matches the callback. The per-rule schema class it imports from the old columns package is also going away. The rule needs to compile and run again against the updated framework, with the same weekly query and results as before.

MorningAppRule implements WriteListener. Its entry method is named `analyze(Session2, long)` and marked `@Override`. The listener interfaces now call `onEvent`, the same name ContactsStRule already uses, so the override no longer matches. The rule needs to be renamed to `onEvent`, keeping the same `Session2` parameter and timestamp. The body stays the same: load a week of beans, build the applications and save them.

The weekly loader filters MidMorningAppBean rows by timestamp and data type. The filter is timestamp from `beforeWeekStartTime` inclusive up to `endTime` exclusive, with data type equal to 20030. It currently uses `MorningAppSchema` from the `service.data.columns` package. The sibling short-term rule is dropping its per-table schema classes for the shared `TimestampTriSchema` in `service.columns`, and I do the same here so the rules share one column definition. The query has to keep `ge`/`lt` and the 20030 value exactly, because changing a bound would shift which day's rows fall into the week.

I should check that `TimestampTriSchema` exposes `timestamp` and `dataType` with the same column names that MidMorningAppBean's table uses. Otherwise the query would probably silently return nothing. A test should trigger `onEvent` with data spanning the week boundaries. It should confirm that a row at exactly `endTime` is excluded, a row at `beforeWeekStartTime` is included, and rows of other data types are ignored.